The shared ads helper on MyApplication is named appOpenAdManager, but it is an AdsManager that handles more than app-open ads. It also serves interstitials on swipes, native ads in the exit dialog and About screen setup. The misleading name makes call sites confusing to read. It should be renamed so the name matches what it does.

Today MyApplication holds one static AdsManager in a field called appOpenAdManager. It is created and initialized in onCreate. App-open ads are handled separately by an AppOpenManager that onCreate constructs and does not keep in a field. So the field's name suggests the wrong class. In QuotesActivity, the helper is used in two ways. onCreate calls loadAd. The swipe handlers call showAd when swipeCount is nonzero and divisible by 3, in both directions. A reader would reasonably think those calls concern app-open ads.

I'll rename the field to adsManager, matching its type, rather than adding a second alias. An alias would leave two names for one object. This is a pure rename: the swipe logic and counting stay as they are. Every reference has to move together, or the build breaks. That covers QuotesActivity, SplashTask, SplashScreen, MainActivity's exit dialog and About handler, AboutActivity's setUpAds, and the AdsTest calls. The existing test that shows an ad, closes it with back and shows another should still pass unchanged under the new name.